Material Creation can manifest any learnt item, however much EP it carries, so server owners cannot stop players conjuring extremely powerful gear from magicule. Pack makers want a configurable EP ceiling, optionally counting evolved forms, plus control over how items without a tier tag are treated.

The material-creation section of NightmareIntrinsicSkillConfig currently exposes per-tier cost and analysis-time defaults and an `untaggedFallback` string ("RARITY" or "FORBIDDEN") for items missing a material_tier tag. Nothing limits what can be manifested by the item's existence points. I'm adding `maxItemEP` as a double with 0.0 meaning no limit, so existing worlds keep today's behaviour. The check is strictly "above": an item exactly at the limit is still allowed. `maxItemEPCountsEvolutions` defaults to false, so by default only the item's own EP is compared. Turning it on also counts the EP of its evolved forms.

I'm also adding `untaggedTier`, where "RARITY" derives the tier from item rarity and anything else means forbidden. It overlaps with `untaggedFallback`, so I still need to check which one the Material Creation helper actually reads and make sure the two don't diverge. The helper's manifest path has to read the new EP fields. Tests should cover: the limit at 0 allows everything; an item at the limit passes and one just above fails; and the evolutions flag changes the result for an item whose evolved form exceeds the cap.